In the bit-level write path of PerOctetString, the local variables for the bit offset inside a byte and the number of bytes the field spans are named byteCount2 and byteCount3. The first is not a byte count at all, so the code is hard to follow and easy to break. The names should say what the values mean, and the output must stay exactly the same.

This branch splits the bit offset into a byte index i and a bit position (offset & 7). It gets the number of bytes to touch from Tools.bitLengthToByteLength(length). If that is one, it writes the bits shifted from a single byte. Otherwise it writes the rest of the first byte (8 minus the bit position), then the full middle bytes, then whatever bits remain from the last byte. The logic looks right, but the names mislead. byteCount2 holds a bit position, and byteCount3 is the span in bytes. The comment above already explains the offset 19 → byte 2, bit 3 split, so I'll rename them bitInByte and spanBytes to match it.

This is a rename only. I won't restructure the loop or touch i2 and bitCount, because that would widen the change for no behavioral gain. The variables are local, so nothing outside this case needs updating. Existing encoding tests should pass unchanged. One worth having writes a field whose offset is not byte-aligned across three or more bytes, so the first, middle and last-byte paths all run.